The done/result screen still refers to the old analytics and event helpers, even though the rest of the codebase now uses the consolidated ones. These are the key-event recorder, the notification counter's former package, the old event bus and message classes, and the former tracker location. Elsewhere, the home screen, the startup manager, the clean-button fragment and the app manager already point at the unified names. This screen should do the same, so that it builds against the shared modules and keeps posting and receiving events on the same channel as everything else.

NativeDoneActivity currently imports EventRecorder for the reyun key event. It takes NotifyCounter from dl.counter, EventBus and EventMessage from dl.events, and EventTracker from dl.report. It registers with EventBus in onStart and unregisters in onStop. In onDestroy it posts messages 507 and 22 before reporting usage through AdReporter.

The other screens have already moved to a single set of names. AppAnalytics replaces EventRecorder. NotifyCounter lives in dl.notify, EventDispatcher in dl.event, EventMessage in dl.message, and EventTracker in dl.event. If this activity keeps the old names, it either stops compiling once the old packages go away, or it ends up on a separate bus. In the second case its 507 and 22 broadcasts, and whatever it subscribes to, would no longer reach or hear the rest of the app.

The fix is a straight rename. Every call stays the same: register(this), unregister(this), post(new EventMessage(n)) and getInstance().reyunKeyEvent3(params). I keep the message codes, the order of the calls, and the lifecycle points exactly as they are. I am not adding a wrapper or an adapter that keeps the old names around, because the other files simply switch to the new ones and a shim would just keep two parallel APIs alive. NotifyCounter.count and EventTracker are used through static members, so only their imports change. AdReporter stays in dl.report because nothing indicates that it moved.

Some things still need a look. I should check that EventDispatcher has static register and unregister methods that accept an activity, since the other files only show post on it. I should also check whether any subscriber methods in this class are annotated against the old bus, and whether the EventTracker methods called here exist on the dl.event version. Further files are changing too, so other references to the old packages may be left in this module.

A test should start and stop the activity and confirm that it receives a dispatched event only while it is between onStart and onStop. It should destroy the activity and assert that EventDispatcher delivers codes 507 and 22, in that order. It should also check that reyunKeyEvent3 is called on AppAnalytics with the parameter map that is built.